Pages built on the shared base fragment get no live score-list updates: the realtime match lists expect a callback carrying the change feed, but nothing registers them for it. Pages also have no hook for the moment they come in front of the user, and none for dropping kept state or reacting to a time tick. The Score tab and its football and basketball lists need these so they can show and refresh the server's matches.

Today BaseFragment sets viewCreated once the view exists. markVisible returns early unless the fragment is visible, then sets visibleLoaded, starts the scheduled tasks and tries lazy loading. Of these page hooks, subclasses can only override onInvisible. The basketball list, LqRealtimeMatchList, is moving its override to onScoreList(changes) and calling super. So BaseFragment probably needs to deliver that callback from a live source, which nothing wires up yet. I am giving each fragment a ScoreListObserver field, built with the fragment, and registering it at the point where viewCreated becomes true. A page then receives the feed only once it has a view, the same gate that tasks and lazy loading already respect. I need to check whether ScoreListObserver ties itself to the fragment's view lifecycle so it stops delivering after the view is destroyed, and whether onScoreList already exists on BaseFragment.

For visibility, markVisible will call a new, empty onVisible right after startTasks. Because it comes after the early return, it fires only when the page is actually visible, and its tasks are already running when it does. I am also adding empty onReset and onTimeTick hooks for the Score tab's lists to override. Defaults stay no-ops so existing pages keep their behaviour. A test should host the Score tab and confirm the football list shows the server's matches and that switching to basketball shows that list.